In the bank account screen, the private flag that remembers a save finishing while the fragment couldn't navigate has a name that reads badly. It drops the verb, so it doesn't say what succeeded. Rename it so the name plainly means "the bank account was successfully saved". Behaviour must stay exactly the same. The goal is that readers of onResume and the save handlers understand the deferred-exit logic without having to look up the field's Javadoc.

Right now `mSuccessfullyBankAccount` is set to true in the save-result branches when the fragment can't navigate right away. One branch would otherwise pop back to `FragmentType.MY_BANK_ACCOUNT`; the other would call `onBackPressed()`. In onResume the flag is read: if it is set, leaving the screen is posted through a Handler so it runs after onResume returns. The flag is then cleared on every resume, so the deferred exit fires only once per completed save. The logic is fine, but the name skips the verb and only makes sense after reading its Javadoc. I'll rename it to `mSuccessfullySavedBankAccount`.

This is a pure rename. The field is private, so every reference should be in this class: the declaration, the check and the reset in onResume, and the two assignments in the save handling. I still need to confirm no reflection or string-based lookup uses the old name. That's unlikely for a private field, but a project-wide search is cheap. I'm not changing the default, the reset timing or the Handler posting, so no edge cases shift. There's no new behaviour to test. Existing coverage of "save while paused, then resume exits once" is probably enough. If none exists, that round trip is what a test should pin down, and a compile check catches any reference I missed.